CinemaDatePagerAdapter extends a class called e0 and overrides a method called d. Neither name says what it is. A reader cannot tell that this is a fragment state pager whose destroy hook also reports the page's date. The adapter should say in plain terms that it is a FragmentStatePagerAdapter and that the hook is destroyItem, so it can be read and maintained.

Today the adapter subclasses e0 and overrides d(ViewGroup, int, Object). That override removes the page from fragmentCache. It then calls onTabDateSelected with the third ';'-separated part of that page's tab descriptor, which is the date key. Finally it calls super.d. The names are unclear, but the signature and the class comment match a fragment state pager's destroyItem. FnbTabsPagerAdapter, which changes alongside this, already maps e0 to FragmentStatePagerAdapter and its x, g and h to getItem, getCount and getItemPosition. So I will point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter and rename d to destroyItem, including the super call.

The behaviour must stay exactly the same: the cache removal, the date-key callback and the delegation to super all stay in the same order. The risk is an override that silently stops overriding. Any other short-named overrides in this class probably need the same renaming; I still need to check them, and @Override will catch any I miss at compile time. A test should confirm that destroying a page drops it from getCachedFragment and fires onTabDateSelected with that page's date key.